In the styled cell renderer, the icon shown when an item is past its deadline is held in a field called `flagLabel`. The name suggests a generic flag marker, not the overdue-deadline indicator it actually is, and that misleads anyone reading or extending the renderer. Give it a name that says what it shows, with no change in behaviour.

The renderer keeps several static JLabel icons that are built once in the static setup: date, note, link, and one made from `stringTable[14]`, stored as `flagLabel`. Its only use is in the cell-building code. When `item.isPastDeadline()` is `Boolean.TRUE`, the label goes into the panel and the tooltip gets the localized deadline text plus `item.getDeadline()`. So the label always means "past deadline", but its name says "flag", which invites confusion with other flag-style markers. I will rename it to `deadlineLabel`, following the pattern of the other labels, which are named after what they stand for.

The field is private static, so the rename stays inside this file. I only need to change the declaration, the assignment in static setup, and the one `panel.add` call. The image path, the string table index, the condition and the tooltip text stay as they are, so nothing changes at runtime. A test, if one is wanted, should check that a past-deadline item still renders the same icon and the same tooltip text. A non-deadline item should still render without that icon.